The arrow-key handler in the crosshair settings screen compares the pressed key against bare integers (263, 262, 265, 264) and relies on a comment to say which arrow each number means. This is easy to misread and easy to get wrong when edited. The arrow handling should read clearly from the code itself, and nudging behaviour must stay exactly as it is.

Right now m_7933_ picks a step of 10 when m_96638_ reports Shift held and 1 otherwise. It then maps raw keycodes to offsets: 263 gives -step on x, 262 gives +step on x, 265 gives -step on y, and 264 gives +step on y. Any other key falls through to super.m_7933_. The only thing tying those integers to the arrows is the comment, which also says "loadout" when it means the layout being nudged.

I'll use the GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_UP and GLFW_KEY_DOWN constants from org.lwjgl.glfw.GLFW, which means adding an import. With the constants in place, the comment no longer has to spell out the mapping, so I'll cut that part and fix the wording. Keeping the numbers and just improving the comment would leave the same risk, because the comment and the code could drift apart. These constants should be the same values the comment documents, so behaviour should not change. A test should check that each arrow moves the point by ±1, or by ±10 with Shift, in the right direction, and that other keys still reach the superclass.